In the "my comments" news list, a comment row that has no nested article, picture or video record is used directly as its own data record. Any later edits to that data record then also change the row itself. The row should stay unchanged, and such comments should still display correctly.

Right now the chain picks the nested "article", "picture" or "video" map. If none is present, it assigns comMap itself to dataMap, so both names point to the same map. The code that follows copies the row's imgAddress to imgAddress1 and then merges maps with putAll. It probably also writes further keys into dataMap. With both names on one map, each write to the "data record" silently rewrites the row, and a putAll between them copies the map onto itself. That is not the separate record the task calls for.

I'll give dataMap a shallow copy of the row (a new HashMap built from comMap). That keeps dataMap non-null and holds the same values at the time of the copy, but the two maps are now separate. Nested values are still shared because the copy is shallow, which I think is enough here. I still need to check that HashMap is imported in this file. A test should use a row with no nested record and check that the row's own keys are unchanged after the block runs.